When a reminder notification is prepared for a policy that no longer exists, or has no reminder preference row or no holder, the SMS, email or WhatsApp step can reuse the phone number, email address and message left over from an earlier policy's reminder. No details of another policy should ever be sent in that case.

In prepare_notification_message, the static phoneNumber and emailAddress are cleared only when Database.get_reminder_preference returns a row. smsBody, emailSubject and emailBody are never cleared. After that, show_notify_dialog runs whether or not a policy was found. So for a missing policy, or a policy with no preference row and no holder, the previous call's recipient and bodies go out again. I will reset all five fields at the top of every call, with no condition. The preference lookup then has no other use here, so I can drop it and the Reminder import. Keeping the lookup and widening the reset inside its branch would still leak data when the row is missing.

The dialog still runs after a missing policy, but now only with empty values. The test should check two cases and confirm that no activity is started after a P1 reminder. The first is an unknown policy. The second is a policy whose reminder row and holder have both been deleted.